The feature-selection code has names that hide what things do. The magnifier interface is spelled IyoYoAnimationComposerPlayOn, out of step with normal interface naming. The runnable that shows the "image read failed" alert is called FeatureSelectionViewRunnable. The clamp bounds in performMove are m and n. Give these clear names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

FeatureSelectionView keeps its magnifier callback in a field typed IyoYoAnimationComposerPlayOn. The lowercase "yo" after the I prefix looks like a typo, so I am renaming the interface to IYoYoAnimationComposerPlayOn. When picture is null, the view posts a FeatureSelectionViewRunnable. That name tells a reader nothing, and the class only shows a one-button image-read-failed alert, so ImageReadFailedDialogRunnable says what it does. In performMove, m and n are the upper clamp bounds, widthBitmap - 10 and heightBitmap - 10. Naming them maxX and maxY makes the 10 px margin logic read directly.

This is a rename only. The comparisons stay the same, with the <= 10 floor and the >= max ceiling. The post-and-return path on a null picture also stays. The renamed interface and runnable files have to move with their classes, and YoYoAnimationComposerPlayOn must implement the new interface name. I am also tidying that class's misnamed featureSelectionActivity field, because it holds a FeatureSelectionFragment. Every other reference to the old names still needs a check. A test should pin down that performMove clamps inputs at and past both margins as before.